The shared helper class in `app.account.login` that our screens call for the superstar boost flow is named `PageUtils`. The boost flow covers the explain popup, the option popup, the top-1 star count and the boost percent. The name hides that boost role, so readers of the notification list adapter and similar screens cannot tell what the calls do. We want the class renamed to something that says it serves boosting, with every caller updated. The project must still build, and no screen should behave any differently.

The notification list adapter leans on `PageUtils` in several places. In the loop over items, it skips any `FeedPostBean` whose deep link fails `isWebOrAppUrl`. When the first-like notice is set, it clears the notice and shows `createBoostExplainPopup`, which chains into `showBoostPopup`. It builds a new option popup through `createBoostOptionPopup` unless the current one is still showing. It computes the boost with `getBoostTop1Stars`, passing `getFirstSuperstar` on the feed cast to `SuperStarProvider`, plus `SysApplication.userId` and the login user's star total. The max percent comes from `getBoostPercent`. Most of what this file uses is boost-specific, so the generic name misleads anyone reading it.

The class also carries helpers that are not about boosting, judging by other callers: `openFeedItem`, `openCustomTab`, `isHttpUrl`, `isEscUrl`, `parseDeeplink`, `dispatchPageWithSource`, `shareText`, `expandTouchArea`, `formatCount`, `showDialog`. One option is to split those out into separate classes. That would touch far more call sites and mix real restructuring into a naming fix. I'll do a plain rename to `BoostUtils` in the same package and leave every method signature alone. A split can come later if it still seems worth it.

Because the methods are unchanged, the edit in this adapter is only the import plus each qualified call. The conditions stay exactly as they are: the `continue` on non-web/app links, the `isShowing` check for reusing the popup, and the null and finishing guard on the host activity before the explain popup. The same swap is needed in `NotzzSinglePageActivity`, `DalbeViaListFragment`, `CommentReplyActivity`, and whatever other files import the old name. Anything that refers to the class by string still needs a look, such as shrinker keep rules or reflection, because the compiler will not catch those.

For verification, the build compiling with no remaining reference to `PageUtils` is the main check. Beyond that, a test should confirm that the list still skips posts whose deep link is neither a web nor an app URL. It should also confirm that the first like still shows the explain popup before the option popup, and that the top-1 and percent values match what they were before the rename.